The game shell can end up with nobody logged in, and nothing covers these paths. After a wrong password, a switch of account from the user centre, or the logout that follows a password change, the game does not get a new login. Starting the game a second time in the same process has the same gap. The shell should always end with the login form shown again, or with the game holding a valid session for the right user. These are everyday flows, and a player stuck with no login cannot play, so each needs an end-to-end check.

Today the shell's `onResult` only logs the code and message, and `onLogout` only logs too. The shell asks for the login once, when the init result arrives, and never again. So when the SDK reports a failed login (code 5) or a logout, which the user centre's switch-account and password-change flows probably cause, the game sits there with no login form and no session. The fix in the shell is small: call `FDUser.getInstance().login()` on code 5 and in `onLogout`. The class comment should say it asks again in those cases. I keep the retry in the shell, not inside the SDK, because the shell is the SDK's client and already owns the first login request.

Most of the work is in the start-up test, which covers the splash handing on to the shell and the first login dialog, besides the shell's JS and loading dialogs. I'll move the splash-to-shell steps into a helper that returns the shell, so several tests can launch the app, some of them twice. `FdServer` and `GamePageServer` move into `setUp`, since every test now needs them.

To tell whether the game got a login, I count `onLoginResult` entries under the "WebView/WebViewActivity" log tag. A count alone is weak: a stale or wrong session would pass. So the check waits for exactly one more result, then confirms the latest one carries `&token=` plus the session id the `AccountServer` holds for the expected user. That pins both "a login happened" and "it is the right user". A shared fixture sets up two users with md5-hashed passwords, launches, and logs in as anna01 until the count is 1.

The scenarios follow the task. A wrong password for an unknown user must bring up a new `UserLoginDialog`, a different instance from the first one, which is how code 5 shows. Switching account goes through the user centre's switch button, the confirm alert, and then "change_accout" on the auto-login dialog before the auto login finishes. That timing is the risky edge, because the auto login could otherwise land first. The test ends with bert01's session in the game. For the password change I don't drive the whole change screen. I answer the started activity with `CHANGE_PWD_SUCCESS` and expect the game to be logged in as anna01 again. For a second launch in the same process, I exit through `FDUser`, press the neutral button of the exit alert, and launch twice. Each launch must add exactly one login, which catches both a missing login and a doubled one.

There is also test-isolation trouble in the older tests. They build a bare shell, and its update check can answer after the test ends and leak into the next one. I'll add a shell helper that waits until `FDSDK.getInstance().isUpdate` clears. The JS dialog tests and the loading-dialog test will use it, so they gain `throws Exception`.

The new imports are `Activity`, the user-centre dialogs and activities, `ResourceUtil` for the hashes, `FDSDK`, `FDUser`, `ShadowLog`, `List` and the `AccountServer` stub. I should check that `AccountServer.startOnce` and `findUser(...).sessionId` behave as these tests assume.